On the dashboard, the member's own bookings show a seat status computed for the class, such as how full it is. It should simply say "Booked", matching what the class list shows for a class the member has booked. The rows are already the member's bookings, so a capacity status is misleading and inconsistent between the two screens.

For a booking that is not on the waiting list, BookingItemBinder currently builds the seats text with a BookingStatusFormatter over the ActivityClass, so a booked row reports the class's generic status. A booking with a positive getWaitingListPosition() already gets its own waiting-list text. That branch stays as it is. The else branch covers a confirmed booking, and the member's own status there is "Booked". The class list probably uses the class_booked_status_booked string for a class the member has booked. Reusing that resource keeps both screens saying the same thing.

I could try to make the formatter aware of the member's booking. But the binder already knows the row is a booking, so setting the resource directly is simpler. That also drops the formatter import, and I still need to check whether anything else uses that formatter. The class Javadoc should now say "Booked" instead of seat status. In DashboardTest, after the three bookings load, every row's seats text should equal the booked string. That pins down that no row falls back to the formatter's text.